This file still imports ActivityNavigator and TimeUtils from the old common util package, and LoginEvent from the old bus event package. Those classes now live in the reorganised packages, so the file no longer compiles. Its imports need to point at the current locations.

The file is a presenter-backed screen that uses RxBus, BasePresenter, ActivityNavigator, TimeUtils and LoginEvent, and it links to the invoice and order screens. Its imports name com.renteto.parents.common.util and com.renteto.parents.x.bus.event. After the package consolidation, these classes sit under common.utils and x.bus.events. Related files are being moved to the same places. One switches ActivityNavigator over from common.navigation. Another takes LoginEvent from x.event.login. So every caller has to converge on one location.

The fix is to update the three import lines only. I am not adding shims or re-exports in the old packages, because other callers are already being pointed at the new paths. I should check that RxBus and BasePresenter keep their current packages here. Some helpers are not part of this rename: IntentParams stays under common.util elsewhere, and DateUtils moves to x.utils. I should not assume a blanket rename. A clean build of the module is the real test, along with a quick check that login events still reach this screen.